The invoice search screen's activity class has accumulated dead weight. It has fields it never reads: a company, a driver, a list of drivers, a table list, a result list, print-width numbers and a newline string. Its long-press handler fetches table cells it never uses. Several locals have meaningless names such as tmp2x, or exist only to be passed along once. The search parameter is named "invoice" even though it holds free search text. Please tidy this class so it is easier to read and maintain. The screen's behaviour must stay exactly the same.

The activity today declares mycompany, mydriverData, mytablelist, mydriver, a field named result holding an ArrayList<String>, maxPrintChar, maxSmallPrintChar and SlashN. I'll search the class to confirm none of them is read or written in the methods here. Since they are package-private, I also need to check that nothing else in the package reaches into this activity for them. That seems unlikely for an Activity, but it is a quick grep. The field named result also collides with the loop variable result used when building rows. Removing the field makes getonrCustomerCode() and the rest unambiguously refer to the OnrSearchList entry.

search_it copies the EditText text into tmp only to pass it straight on, so I can inline it. update_table_content calls its parameter invoice, but it goes into get_onr_by_search, so the value is whatever the user typed. Renaming it search_text makes that honest. The parameter name has no effect on callers.

Inside the row builder, column 1 has a tmp_customer local that only ever holds "Others". I can set that literal directly and keep the comment that explains why "Others" skips the customer lookup. The date column casts the result of fmt.parse to Date, but that method already returns a Date, so the cast is noise. Keeping the ParseException catch as is matters.

The status column is the one that needs the most care. tmp2x starts as "D", becomes "x" when onrvalid is 0, and becomes "Up" when onrupload is 1. The upload check runs second, so "Up" takes precedence, as the comment says. I'll rename the local to status and keep the two ifs in the same order, without turning them into an else-if chain, which would quietly change precedence. String.valueOf on a String that is never null adds nothing, so I'll pass status directly.

In the long-press listener, tv_des, tv_qty and tv_pts are cast from children 1 to 3 and never used. Only tv_code at child 0 matters, which the method comment calls out as the invoice number. I'll drop the other three and rename tmp_tr to row. The tag reads, index 0 for special and index 1 for customer_code, stay the same, and so do the intent extras. Removing the extra getChildAt casts also removes a theoretical ClassCastException if a later column ever stops being a TextView.

Once the dead fields are gone, some imports such as CompanyInfo, DriverInfo, OnrTableList or ArrayList may become unused. I'll check each one: ArrayList is still needed for tmp_tabledata, and List for the tag casts. mycustomer stays, because column 1 still assigns it.

There is no real logic change, so a test should pin down the existing behaviour. A search returns the same rows. "Others" shows verbatim, and other codes show the looked-up customer name. Dates format as "EEE,dd/MM/yy hh:mm aa". Status shows "D", "x", or "Up", with "Up" winning when onrvalid is 0 and onrupload is 1. A long press opens the invoice details screen with the same extras as before.